The Navigation applet throws a NullPointerException when the page calls loadView, moveSpot or setSpotSize, or when something repaints it, while no diagram view exists, as in the tree-only layout. These calls should quietly do nothing when there is no view, and the applet should keep working.

Navigation hands loadView, repaint, moveSpot and setSpotSize straight to its view field. In layouts without a diagram, view is probably never assigned, so any of these calls dereferences null. repaint is the worst case, because AWT and the surrounding page can call it at any time, not only through the scripted entry points. I will guard each delegate with a null check and not create a dummy DiagramView. A dummy view would load images and use memory for a panel nobody sees. The repaint javadoc also needs to say that it repaints the view only if there is one.

Other places also fail when a component has no size. The tab row paints from a buffer that can be null at zero width, and it offsets by its own bounds when drawing into that buffer. The test should set the tabs to zero width, paint them into a small BufferedImage, and check that nothing throws in the tree-only setup.